The connector still builds the client information it sends on connect through the older message and builder types. The rest of the project is moving to the newer client-info message and its builder, so this path no longer lines up with the shared types. Connecting should produce the same request as before on the newer message: the app's package name, the default values, and a credit query carrying the given name with a limit of 2. It must also keep honouring the rule that a builder already built is copied before it is changed again.

Right now `connect` gets a `MessageBuilder` from `ClientInfo.newBuilder()` and sets the package name, applies defaults, and attaches a `CreditQuery` by casting `builder.instance`. Before each mutation it checks `isBuilt` and calls `copyOnWrite()` and clears the flag. The query builder works the same way: name from `str`, limit 2, then it is built and stored on the outer message, and the outer builder is built into the `ClientInfo` passed on to the runner. The shared message layer now offers `ClientInfo2` and a `MessageBuilder2` whose copy step is `ensureMutable()` and whose held message is `message`. `CreditQuery.newBuilder()` probably returns the new builder type as well, so the existing code no longer matches.

I am keeping the structure of the method exactly and changing only the types and member names. I could drop the repeated `isBuilt` checks, since a fresh builder starts unbuilt. But the comments state the rule that a built builder must be copied before further changes, and the outer builder is checked again before its query is set. Keeping every guard keeps the behaviour identical and the migration easy to review. The query must still be built before `setQuery` receives it, and the cast to `CreditQuery` stays.

Whatever consumes `clientInfo` after this point, such as the runner set up with `context` and `looper`, probably has to accept `ClientInfo2`. That still needs a look, along with any other callers of the old builder accessors. A test should call `connect` with a name and check that the resulting message has the context's package name, the defaults applied, and a query with that name and a limit of 2.